The error alert in AppFlowWebBrowserResultCallback.showError still builds CoreUiAlertBlueprint through chained builder calls for title and message. The builder now takes these as settable properties, so the code no longer matches it. Update the call so the alert builds as before: same title, message and primary button. Pressing the button should still only close the dialog flow.

Right now showError builds the alert by chaining title(...), message(...) and addPrimaryButton(...) on CoreUiAlertBlueprint.Builder, then calls build(). The builder has moved to settable title and message properties, and other parts of the codebase are getting the same kind of migration, such as replacing the visible(view, flag) helper with view.visible(flag). So the chained setters have to go. I'll use an apply block on the builder. Inside it I assign this.title and this.message. The explicit this is needed because the title and message parameters have the same names. I call addPrimaryButton inside the block, then build() on the result.

Behaviour has to stay the same. Each PanelText is still made from the raw string twice with null as the third argument. The button callback still calls only dialogFlow.goBack(). The screen still goes through s_2.d and replaces the dialog flow's root with setRootScreen(screen, false). Nullable inputs are passed through as before. A test should check that the built blueprint has the given title, message and button text, and that pressing the button calls dialogFlow.goBack().